The timeline widget gives note drags an editor to preview and commit their edits through, but event drags have no counterpart. Event drags on the timeline should preview and commit their edits through a dedicated editor, the same way note drags do, so both kinds of edit behave consistently.

Right now AbstractTimelineWidget holds a NoteEditor, with a public getter and a protected setter, and nothing comparable for events. Event drags therefore have no widget-level object to route their previews and commits through. I want to mirror the note arrangement exactly: a private EventEditor field, a public getEventEditor so the drags can reach it, and a protected setEventEditor so only concrete widgets install one. Following the existing noteEditor pattern keeps it predictable, and I prefer it to folding event editing into NoteEditor because the two kinds of edit probably differ enough to need separate types.

The field starts out null until a subclass sets it, so event drags must check for null instead of assuming an editor exists. I will document that on the getter. I still need to look at which subclasses should call setEventEditor and update the event drag code to use the editor. A test should check that the getter returns null before the setter is called, returns whatever editor was set afterwards, and that an event drag's preview and commit go through that editor.